The user tab view has three related lifecycle problems. It receives a WeChat share event before any feed is bound and crashes. It quietly swallows failures when opening the comment dialog, which makes them hard to diagnose. Its event-bus subscription and global focus listener are not tied to the view being attached to a window, so a detached view may keep getting events or leak. The share event should be ignored until a feed is bound, dialog errors should be logged, and the subscription and focus listener should follow attach and detach.

Right now the event handler treats a WXShareEventBean by reading feedBean.getShare_count() straight away. Its own comment says feedBean "must already be set". Nothing enforces that, so a share broadcast arriving before a feed is bound throws a null pointer exception. I'm folding a null check on feedBean into that branch's condition and updating the comment to say the event is ignored until a feed is bound. The alternative is an early return inside the branch. I prefer the condition because it keeps the else-if chain flat. The catch around the comment-dialog code is empty, so I'm adding a Log.e with the exception and keeping the swallow-and-continue behaviour.

For the lifecycle, I'm overriding onAttachedToWindow to register with EventBus only when isRegistered is false, so a reattach doesn't throw on double registration. It also adds focusChangeListener to the ViewTreeObserver, removing it first so it never ends up added twice. onDetachedFromWindow undoes both before calling super. I still need to check whether register or addOnGlobalFocusChangeListener is also called elsewhere, for example in a constructor or init method. If so, those calls probably become redundant, though the guards make them harmless.

Tests should cover four things: a share event with no feed bound leaves the view unchanged, a share event with a bound feed adds one to the count, detaching unregisters from EventBus, and attaching twice registers only once.